The alarm list adapter, together with the heat map, customer statistics and line statistics screens, still takes its date and screen-size helpers from the old holobasic library module. We want these screens to use the app's own utility package instead, so that the app stops depending on the holobasic copies and they can eventually be retired. What users see must not change. That covers alarm times, the "today" and date headers with weekday, the divider lines between alarms from the same day, thumbnail sizes and margins, and the date-range labels on the statistics screens.

Today this adapter imports DateUtil and ScreenUtils from com.huawei.holobasic.utils and uses them for two jobs. The first is sizing the alarm thumbnail. For the "device_exception" and "system_msg_v2" message types it calls ScreenUtils.dip2px to get a 57 by 45 image with a 16dp left margin. Every other type gets 107 by 60 with no margin. The second job is time handling. The adapter turns the alarm_time string into "yyyy-MM-dd HH:mm:ss" by replacing "T" with a space and keeping the first 19 characters. It parses that with DateUtil.string2Millis and formats it with millis2String as "HH:mm". It compares it with the previous item using isTheSameDay to decide whether to show the date header. The header shows "MM月dd日" and a weekday from the "E" pattern.

The need has nothing to do with a wrong result. It is about where the helpers live. The app already has a com.huawei.holosens.utils package, since FileUtil comes from there, and these date and screen helpers belong beside it. The new home uses clearer names: dpToPx, parseToMillis, formatWithPattern, isSameDay, and convertDateFormat for what string2String did on the statistics screens.

I could leave forwarding methods in the holobasic classes under the old names, or add aliases with the old names to the new classes. Either would mean fewer call-site edits. But forwarders keep the module dependency alive, which defeats the purpose. Old-name aliases leave two spellings of every helper for people to mix. So I update each call site directly. In this adapter that means the imports plus each dip2px, string2Millis, millis2String and isTheSameDay call. The logic around them stays as it is.

The risk is any difference in meaning between the old and new methods, so I need to check them against each other. dpToPx receives float literals here. CustomerStatisticsActivity, however, passes the plain int 16, so the float signature has to accept that, and Java's widening from int to float covers it. parseToMillis should fail the same way string2Millis did. Whatever the old method returned on a bad string still needs a look, because the adapter feeds that value straight into formatting and day comparisons. formatWithPattern should use the default locale, as the old formatter probably did, so that the "E" weekday and the "MM月dd日" header keep rendering the same. isSameDay must compare in the local time zone. Otherwise alarms near midnight would gain or lose a date header and divider line.

Other code has to move at the same time: HeatMapActivity, CustomerStatisticsActivity, LineStatisticsActivity, and probably further screens that import the holobasic helpers. Those screens also use convertDateFormat for labels such as "2024/03/04-2024/03/10". Those labels are compared as strings with cached "this week" and "this month" text, so the output format has to match exactly. Once every caller is moved, I should search the whole project for any remaining com.huawei.holobasic.utils imports of these two classes.

Tests should fix the behaviour the screens depend on. A timestamp like "2024-03-04T10:15:30" run through the adapter's trimming, parsing and formatting should give "10:15". isSameDay should return true for two times on the same day and false across local midnight. convertDateFormat should turn "20240304" in "yyyyMMdd" into "2024/03/04". dpToPx should scale by display density and give the same values dip2px gave for 16, 45, 57, 60 and 107.